The keyboard-dismiss touch check in the common activity loops over touchable views with the unclear name `touchView1`, right beside the boolean `touchView`. The loop variable should get a name that says what it holds, so the check reads clearly and the two names don't get mixed up. Behaviour must stay the same.

When an EditText has focus, this touch handler walks through `touchableViews`. For each one it reads the window location into `location` and fills `viewBounds` with that point plus the view's width and height. If the raw touch point falls inside, it sets the flag `touchView` and stops. The loop variable is called `touchView1`, which is easy to confuse with the boolean `touchView` and says nothing about what it is. I rename it to `touchableView` so it matches the collection it comes from, and I keep the boolean as it is to keep the change small.

This is a rename only. The bounds maths, the `contains` check on `getRawX()`/`getRawY()` and the break stay exactly as they are. I'll check that no other local in the method is already called `touchableView`. The same kind of cleanup goes through other classes, such as renaming `id1` and `view2` in the country click listener. No new test is needed, but any existing test of tap-to-dismiss should still pass.